When a location request arrives with missing or malformed options, such as no timeout, the fetcher quietly swallows the parse failure and carries on half-built, so the caller never hears anything. Such requests should fail plainly so the plugin can answer with a FAIL status.

Right now the LocationFetcher constructor reads the options with dataObject.getString, including "callback", inside a try that catches every Exception. The catch only calls stopLocationManager() and returns normally. A request without a timeout therefore produces a fetcher that looks valid but has missing fields, and the plugin entry point has no way to tell that anything went wrong. The new test sends maximumAge, enableHighAccuracy and callback but leaves out timeout, and expects exactly {"status":"FAIL"} from wn2PluginLocationGetCurrentPosition.

I'll keep the cleanup in the catch and then rethrow it as a JSONException built from e.toString(). I'll also declare throws JSONException on the constructor so callers have to handle it. I could just return a flag or leave the fields null, but the caller would then need to check state afterwards. An exception lets the plugin caller map it straight to FAIL. That caller probably needs a look to make sure it catches JSONException and returns the FAIL status instead of crashing. Wrapping every Exception keeps non-JSON failures on the same path.